The agreement-link test in the sign-in tests checks that the opened web page contains one fixed title string. When the agreement screen's title changes, the test fails even though the link still works. It should check that the page shows whatever title the launching intent carried.

Today the loop clicks one agreement link on each screen, e.g. R.id.agree_yonghu or R.id.xieyi, paired with that screen. It opens ShopWebActivity with the intent from Backend.started, then asserts that the rendered screen contains a literal Chinese agreement title. That literal ties the test to one title string defined elsewhere. If any screen passes a different title, or the title is reworded, the test fails for reasons unrelated to the behaviour under test: does the web activity show the title it was given?

I keep the started intent in a local variable and use it both to open the activity and to read its "title" extra. The assertion then compares against that extra. The URL check on the WebView stays as it is. One caveat: if an intent carries no "title" extra, getStringExtra returns null and contains would throw. Whether every agreement link sets that extra probably still needs a look.